Several methods in the share-point tracking code assign a result to a local variable and return it on the very next line. These temporaries add noise and set off static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In SharePointTracker, isActive builds a boolean named yes from decompositionAvailable and disableCount == 0 and then returns it. The method that throws ProjectConfigurationException stores dm.getDecompositionProject() in dp before returning it. The data-section lookup stores the result of DecompositionModelUtil.findDataSection in ds. ObjectSharingManager.findSharePoints does the same with a Set named ret. None of these locals is used for anything else, and none adds a meaningful name for debugging. Inlining them is the plain fix. It is pure cleanup, so I will not touch any logic.

The null checks and the exception path stay where they are. Evaluation order is the same, and so are the return types and any null results. I should check whether other similar spots need the same treatment. No new test is needed. The existing tests for activation state, decomposition project lookup and share-point loading should still pass unchanged.